The offerwall picks the wrong country for a user. When no country is saved, it falls back to the user's timezone string. It also does this when it looks up the daily reward coins. Users then see offers and rewards for the wrong region. Both should use the user's actual country.

In OfferwallViewModel, the country resolution reads a saved country. When that is blank, it calls normalizeCountry on appViewModel.userData.value?.timezone, then matches the result against the available countries. The daily reward path does the same when the current coins value is not positive. It normalizes the timezone and passes it to remoteConfigManager.getDailyRewardCoins. A timezone is not a country code, so normalization probably lands on the "US" default or on the wrong entry. The UserData country field is the intended source. Switching both call sites to userData.value?.country is the least invasive fix, and normalizeCountry still handles null and blank values. The comment above the country resolution still says "timezone" and should be corrected.

The same mix-up appears in the coin bank claim policy, the country collector, the claim status collector, and Robux redeem. Those need the same switch. The user data collector's currency lookup still goes through timezone and needs a look. A test should give a country that differs from the timezone and assert that the offerwall country and the daily reward use the country. It should also check that a null country falls back to "US".